The presenter registers and unregisters itself with the event bus through the opaque accessor `mr.c_2.c()` and its one-letter methods `o` and `r`. Readers cannot tell these are event-bus calls. It should use the ordinary greenrobot EventBus default instance, matching the `@Subscribe` handlers elsewhere, so the code is readable and consistent.

In `onBind`, `PopupPanelPresenter` calls `mr.c_2.c().o(this)` so that its `@Subscribe` CoinBoxEvent handler receives events. `onUnbind` undoes this with `mr.c_2.c().r(this)`. Judging from the comment and the other event sites, `c()` probably returns the shared bus, and `o`/`r` are register/unregister. The names are unclear, though, and I'll check that nothing in the project relies on `c_2` behaving differently. I'm replacing both calls with `EventBus.getDefault().register(this)` and `unregister(this)`. The other presenters, guides and activities are getting the same treatment, with `j` mapping to `post`.

The two calls have to stay paired and target the same default instance as the posters. Otherwise the CoinBoxEvent subscriber would silently stop receiving events. Here I write the fully qualified name rather than adding an import, which keeps the edit small. A test should bind the presenter, post a CoinBoxEvent and see it handled, then unbind and confirm it no longer is.